Calling hashCode on a Profile whose dateJoinedFund or birthDate is null throws a NullPointerException, even though equals handles those nulls without error. Such profiles then cannot go into hash-based collections. hashCode should accept these nulls and stay consistent with equals.

Right now Profile.hashCode calls dateJoinedFund.hashCode() and birthDate.hashCode() directly, so a profile missing either date throws instead of producing a hash. The existing comment already says equals accepts a null in these fields, so the two methods disagree. The optional contact fields further down already guard with a null check and hash as 0. I'll do the same for both dates: a null contributes 0 and otherwise the value's own hashCode is used. I'll keep the existing accumulation order and the multiply-by-31 steps so hashes of fully populated profiles don't change. I'm leaving the b_2.e calls for familyName and memberNumber alone, though it's unclear to me whether that helper tolerates null. The comment needs rewording.

A test should build profiles with null dateJoinedFund, null birthDate, and both null. It should check that hashCode returns without throwing, and that two equal such profiles have equal hashes.